In Settings, tapping "Satellites" in the link row does not open the satellite list. The row's entries should each lead to the screen they name. Right now the row sends users somewhere other than the list they asked for.

When SettingsItemsContent is not in the first branch, it builds a nested SettingsItemsContent through the mode-1 constructor. It passes navController, subtitle, info, title and then the actions and labels. An existing comment already warns that this constructor's argument order differs from the class's own fields. The mode-1 constructor takes navController and title before info, so title and subtitle end up swapped, and the Satellites entry navigates with the wrong value. I will pass this.title second and this.subtitle fourth, and correct the comment to say what the order actually is. I could reorder the constructor's parameters instead, but other callers probably rely on the current order, so fixing this one call is narrower.

The SettingsScreen call that creates the row passes "satellites" and "passes" as its third and fourth arguments. Those probably need to swap so that each value reaches its intended field once the nested call is right. SettingsScreenTest should click "Satellites" and assert that the screen shows NavItem "Satellites" as on.